The Robolectric test suite leans on three shared session helpers whose names (P05Orders, P13Session, P06Session) are opaque numbered labels. A reader of CommissionJobsTest, AuctionOrderJobsTest, AuctionOrderRulesTest or OrderDoneJobsTest cannot tell from the name whether a helper drives the auction-order flow, the user and wallet flow, or the finance-order flow. That makes the tests harder to read and the helpers harder to find and reuse. Each helper should get a name that says which flow it drives. Every test that uses one should refer to it by that name, and the suite's behaviour should stay exactly as it is.

Today CommissionJobsTest keeps a P05Orders instance in its field `s`. It calls static helpers on P05Orders (`until`) and on P13Session (`reachable`, `pickStep`, `workCell`, `atListEnd`). It also reaches across packages with a fully qualified `com.ralveza.caiwoapp.order.P06Session.started(...)` to get the intent for OrderDoneActivity. The instance methods it uses (`open`, `as`, `stored`, `server.store`, `aId`, `bId`, `a.logIn`) all sit behind that field. None of this is broken. The only problem is that the numbers in the names carry no meaning for anyone reading the tests.

Going by what the tests do with them, P05Orders sets up and drives auction (fapai) orders. P13Session, in the wallet package, holds the generic user-side helpers: reaching views, picking steps, finding work cells, waiting. P06Session, in the order package, drives the finance (jinrong) order flow. So I plan to rename them AuctionOrderSession, UserSession and FinanceOrderSession.

I could keep the old classes as thin subclasses or aliases so callers migrate over time. That would leave two names for each helper and keep the noise I want gone, so I'd rather rename outright. The helpers exist only in test code and every caller sits inside this project, so a single sweep is simple. Adding comments next to the old names would explain them but would still leave call sites like `P05Orders.until` unreadable. I also won't touch any method names or signatures. `until`, `reachable`, `started` and the rest keep their meaning; only the owning class changes.

Several reference forms need care. In CommissionJobsTest there is the plain import of the wallet helper, the unqualified use of P05Orders (it is probably in the same package as this test, since nothing imports it), and the fully qualified P06Session reference inside a method call. OrderDoneJobsTest uses a static import of `P13Session.until`, which has to follow the rename or the bare `until(...)` calls stop compiling. OrderDoneJobsTest also constructs the finance session with a mobile-number argument; that constructor stays as it is. Because each helper is a public class, its source file has to be renamed with it. Any helper that mentions another, for example the auction session probably delegating to the user session, will need its own references updated too.

Beyond the files I'm editing, AuctionOrderJobsTest, AuctionOrderRulesTest and OrderDoneJobsTest change in the same way. Other tests in the order, wallet, housechange and fapaifang areas probably use these helpers as well, so I'll search the whole test tree for each old identifier, in plain, qualified and static-import form, and update every hit. Javadoc or comments that name the old classes should change too, so nothing points at a class that no longer exists.

No production code changes, so there is no new behaviour to test. The check is that the suite compiles and every test behaves as before. In the commission test in particular, the transfer of "3.00" from the agent's wallet (leaving "497.00"), the fund side accepting it, and the status moving through 4, 5 and 6 must still pass. The refusal path must still record status 2 with its reason. A final search that finds none of the three old names anywhere in the test sources confirms the rename is complete.